The resource-decoding helper in `com.tencent.reading.utils` now lives under a different class name, so `BitmapUtils2` no longer compiles against the old `BitmapUtil` reference. Cached resource bitmaps and the fitted, background-colored bitmaps should keep loading the same way through the current helper.

`BitmapUtils2` decodes drawable resources in two places. The cached lookup falls back to a decode when the entry is missing or recycled, and stores the result only if it is non-null. The method that builds a `width`×`height` output with a background color decodes `resId` into `source` and then fits it centered. Both calls go through `BitmapUtil.decodeResource(...)` with the application resources. That helper has been renamed to `ImageUtil` in the same package, probably along with changes in other files. So the import and both call sites need to point at `ImageUtil.decodeResource`, with the same arguments.

I am only renaming the target here. I am not inlining `BitmapFactory.decodeResource`, because the shared helper probably adds its own handling, such as catching out-of-memory errors and returning null. The existing null checks depend on that. It still needs a look that `ImageUtil.decodeResource` keeps the `(Resources, int)` signature and can still return null. A test should pin down that a recycled cache entry is decoded again and re-cached, and that a null decode leaves the cache untouched.